The hotel search state lets its list of rooms hold missing (null) entries, so every reader has to guard against a room that should never be absent. The rooms list should hold only real rooms. The room picker's plus and minus buttons for adults and children must keep working as before: each tap updates the room, publishes it to the shared search state and refreshes that row.

Each of the four click handlers in `AddRoomAdapter` follows the same steps. It takes a nullable `room`, changes its `adults` or `children` through safe calls, writes it back with `updatedViewmodel?.rooms?.set(position, room)`, calls `HotelSearchVM.setLocal(updatedViewmodel)`, and then `notifyItemChanged(position)` so the counts, buttons and child list redraw. Once `rooms` holds non-null `Room` elements, `set` no longer accepts a `Room?`, so every write-back has to pass a non-null value.

I could wrap each handler in a `let` or return early when `room` is null. But `room` is probably read from the same list for a row that is already bound, so a null here means the state is broken. Skipping the write quietly would hide that and leave the row stale. I'd rather assert with `room!!` and fail loudly. The assertion stays inside the safe-call chain, so when `updatedViewmodel` or `rooms` is null, the argument is never evaluated and nothing throws. The null-safe mutations before it stay as they are. The model type and any other readers of `rooms` still need a look so they match. A test should check that each button changes the count at the right position, that the published state holds that room, and that the list never gains a null entry.